The app's Robolectric journey tests point at a numbered jobs list in their KDoc. Examples are "Job 7:", "Job 8:", "Job 12:" in AppFeaturesJobsTest, and "Jobs 65 and 67" or "Jobs 74 and 75" in other test classes. AppShellTest's class comment even tells readers to look for "jobs.md numbers in each test's KDoc". Those numbers only mean something next to that list, and they go stale as soon as it is renumbered or dropped. Each test's description should stand on its own and say what the test checks, without leaning on an outside numbering.

Right now every journey test in AppFeaturesJobsTest opens its KDoc with a job number. The notification settings and troubleshooting-push tests start with "Job 7:". The development screen tests, the custom-object picker and impersonation start with "Job 8:". The fire alarm has "Job 11:", the two acceptance runner tests have "Job 12:", and the install referrer has "Job 13:". What follows the prefix already says in plain words what the test pins down. The number adds nothing a reader can use without opening the jobs list.

The same pattern runs through the sibling test classes. KeyboardSetupTest uses "Job 60", AccountsAndLogoutTest uses "Jobs 65 (choose a portal) and 67 (log out)", and SupportAndFeedbackTest uses "Jobs 74 and 75". CallerIdTest uses 55, 56 and 58. AppShellTest's class KDoc explicitly says "jobs.md numbers in each test's KDoc". If I clean up only this file, that statement becomes half true and the style gets inconsistent. So I'm stripping the prefixes across all of these together and rewording AppShellTest's class line so it no longer promises numbers.

One option is to keep the numbers and add the job titles beside them. That still ties the tests to an external index that can drift. Dropping the prefix and capitalising the first word of the remaining sentence is simpler, because the sentences are already self-contained. For the multi-job class headers, the numbers need to become words. "Jobs 65 (choose a portal) and 67 (log out)" becomes "Choosing a portal and logging out". "Jobs 74 and 75:" becomes a sentence that starts at "From Settings, ...".

Some edge cases are not prefixes. In SupportAndFeedbackTest, a finally block's comment says "The job's other test expects to find only its own ticket". Without job numbering, "the job" has no referent, so it should name the thing directly, as the other ticket test. I also need to search the remaining files for any "Job N" or "jobs.md" mention I haven't touched yet, in comments, KDoc or test names. The class name AppFeaturesJobsTest and the phrase "The app shell's jobs" use "jobs" in the everyday sense, not as a reference to numbered entries. They can stay as they are.

This is purely a documentation edit. No test body, assertion, helper or annotation changes, so behaviour must be identical. The check is that the suite compiles and every test still passes unchanged. A search for "Job " followed by a digit, and for "jobs.md", across the test sources should come back empty.